In UDOChartTransfer, the local holding the group's record model is named drecordmodel1. The name is unclear and the trailing digit hints at a second model that doesn't exist, so the chart-transfer loop is harder to read. It should get a descriptive name, with behaviour unchanged.

The method takes the record model from g.getGroupModel().getRecordModel() and keeps it in drecordmodel1. It uses that local three times. It builds a scratch Record with createRecord(), looks up the column index of chartData.getSecondGroupName() into gct, and then, inside the peekOut loop, compares each subgroup's getGroupByName() index against gct. Only sub-groups keyed on the second group column pass that check. The "1" suffix suggests the method has a second, different model to tell apart, and it doesn't. That makes the loop harder to follow than it needs to be.

I'll rename the local to recordModel and update all three uses. I'm not adding a field or a helper, because the variable is scoped to this method and is used right where it's built. Nothing else refers to it, so no other file needs to change. This is a pure rename, so no new test is needed. Any existing chart-transfer tests should still pass unchanged, in particular the ones that check that only sub-groups on the second group column get a colour.